The DAO classes hold their Room database handle in a public field named `__db`. That name is unclear, and it differs from the readable names used for the other fields. Callers such as the query and write task classes reach into that field directly. The handle should have a plain, descriptive name across all the DAOs, and behaviour must stay the same.

Right now each DAO keeps its RoomDatabase in a public final field called `__db`. This includes BookmarkedConnectionDao, the reminder and notification-alarm DAOs, and PlaceDao. The constructor sets it, and it is passed to CoroutinesRoom.createFlow. Helper classes such as ConnectionWriteTask and BookmarkedConnectionQuery also read it, to begin and end transactions and to run DBUtil.query. PlaceDao even names its constructor parameter `__db`. I'm renaming the field to `database` in every DAO together. Doing one class at a time would leave mixed naming, and a partial rename would break the helpers that reach into the field.

This is a pure rename, so nothing about the SQL, the adapter kind numbers, or the table names passed to createFlow should move. The real risk is a missed reference: any other callable or task class reading `dao.__db` would fail to compile. Project-wide search still needs a look beyond the files I know about. Reflection or string-based access to the old name is probably absent, but I should check. The existing DAO tests that observe flows and run inserts and deletes in transactions should pass unchanged.